The notification code for the azan alarm and the app's foreground service is hard to read and maintain. The builder, the notification manager, the audio-attributes helper and the side-channel pieces are referenced through one- or two-letter class and field names such as i, n_2, h_2, .o, .e and .f, so nobody can tell at a glance what a line sets. I want these call sites to use the real, descriptive NotificationCompat and NotificationManagerCompat names, with notification behaviour left exactly as it is. That makes future fixes to alarms and the service notification practical.

Right now the alarm receiver builds its azan notification through a class called i. It sets the icon on i's field o, the title and text on fields e and f through a static helper i.b, and a priority of 1 on field h. It also sets the auto-cancel flag, a sound URI pointing at the raw azan resource, and STREAM_DEFAULT on o. Audio attributes come from a chain of h_2.b, c, d and a calls. Posting goes through n_2, whose field a is the platform manager. When the built notification's extras request the side channel, the code wraps it in a j, locks on n_2.e, lazily creates an m_2 in n_2.f, and sends a message through that object's field m. The service does the same builder dance for its foreground notification.

None of this is wrong in behaviour, but the names say nothing. Each letter lines up with a well-known androidx.core role. i is NotificationCompat.Builder, with mNotification, mContentTitle, mContentText, mPriority and limitCharSequenceLength. h_2 is the builder's Api21Impl, with createBuilder, setContentType, setUsage and build. n_2 is NotificationManagerCompat, with mNotificationManager, sLock and sSideChannelManager. m_2 is SideChannelManager, with mHandler, and j is NotifyTask. I want the imports and every reference to use those names, which are probably what the project's dependencies resolve to. I still need to confirm that each of these members is reachable from this package.

The code also suggests a cleaner option: switch to the fluent setters like setContentTitle and setSmallIcon, and just call notificationManager.notify. I'm choosing not to do that here. The goal is readability with identical behaviour. Rewriting to the public API could change subtle things, such as how the side-channel branch is taken, how priority is applied, or the ordering around the permission check. A pure rename keeps every field write and every branch exactly where it is, so the review only has to check that each name maps to the right member.

Several things must survive the rename untouched. The priority stays 1 and the auto-cancel bit is still OR-ed into the flags. The sound URI is still built from the package name and R.raw.azan. The audio attributes are still CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION. NOTIFICATION_ID stays 1001, so each azan replaces the last. The POST_NOTIFICATIONS check still returns early before build is called, and the caller can still schedule the next alarm. In the side-channel branch the task is still queued under the lock with message 0, and the posted notification is still cancelled by ID. The null tag passed to cancel and notify stays as well.

The builder is shared, so the service file has to change in the same pass. It uses the same title, text and icon assignments and calls startForeground with 101 and the built notification. Other files probably reference the same letter-named classes too. I'll search for remaining imports of F.i, F.j, F.h_2, F.m_2 and F.n_2 so nothing is left half-converted and the build stays consistent.

For testing, a Robolectric-style check should pin the observable result. When notification permission is granted, the azan notification is posted under ID 1001. It must carry the expected title and text containing the prayer name, the launcher icon, the auto-cancel flag, the azan sound URI, and audio attributes with notification usage and sonification content type. When permission is denied, nothing is posted. The service test should confirm that the foreground notification with ID 101 still carries its title and text.